The BXB follow-up add form's binding class no longer matches the rest of the app. It imports its binding-adapter helper from a stray top-level `binding` package instead of the project's widget package. It also calls helper and listener-hook names on the spinner, edit-text and text-view items, and a visit-date click handler on the presenter, that those classes no longer expose under those names. As a result the form does not build.

The form should build against the current adapter and widget APIs. Every field should still flow both ways between the BxbFollowUp bean and its views, and tapping the visit date should still open the date picker.

Right now executeBindings pushes every BxbFollowUp field into its item view. Edit texts and text views get setEditRightText or setRightText. Each spinner goes through a static BindingAdapters call that receives the view, a null, the plain field, its *_Value partner and another null. On a full rebind (dirty flag 0x4) it also attaches inverse listeners through static hooks on ItemEditText, ItemSpinner and ItemTextView. Each spinner gets a key-reply and a value-reply listener. The inner click class forwards the click on the visit-date row to the BxbFollowUpAdd presenter.

The root problem is the import of `binding.BindingAdapters`. That package does not fit the project layout. The adapter helper belongs beside the item widgets in com.alnelia.health.view.weight. The sibling binding classes for the Gsyz, Szyz and Tumour follow-up forms have the same issue: they import BindingAdapters from `binding` or `adapter`, and BindingCommand from `binding` or `command`. They move to the weight package and to cn.louis.frame.binding.command respectively. Probably the helper and widget methods were renamed at the same time, with bind* names for adapter entry points and a more descriptive name for the date-picker action. So correcting the import alone is not enough. Each call site has to use the new names.

I am keeping every call exactly where it is and changing only what it resolves to. The spinner adapter keeps the argument order of view, null, plain field, *_Value field, null. A comment in the Gsyz binding spells out that pairing as (plain, *_Value), and the inverse listeners depend on it. Key reply writes *_Value and value reply writes the plain field. If I swapped the order, the code would still compile, but it would put codes where labels belong for all nine spinners. I also considered writing a small local shim with the old names. I rejected it because the sibling bindings call the shared adapter directly, and a shim would split the code into two paths.

Some behaviour has to survive unchanged. Listeners are attached only when flag 0x4 is set, never on a plain followUp change. That works because each inverse listener reads mFollowUp when it fires, so swapping the bean needs no re-attachment. Renaming the hooks must not change this gating. When followUpAdd is null, the click field stays null and the call after the listener block clears any earlier click listener on mboundView26. The click wrapper is installed only through setValue's non-null return. So the forwarded call to the presenter never sees a null value, and I do not add a null check.

The sibling bindings for the Gsyz, Szyz and Tumour forms need the same import moves. From what I can tell, their inverse listeners also now read renamed view fields, and the Tumour form registers one more id-only view. None of that touches this file. Its view fields keep the same names, so no listener body here changes. I still need to check that BxbFollowUpAdd actually defines the renamed date-picker method. I also need to check that ItemEditText, ItemSpinner and ItemTextView expose static bind* hooks with the same parameter types as before.

A test should first confirm that the form compiles and inflates. It should then set a bean and check that the spinners show the right selections. After that, picking an item in a spinner should write the key to the *_Value field and the label to the plain field. Editing a text item should update its field. Replacing the bean without a full rebind should route edits into the new bean. Tapping the visit-date row should reach the presenter. Finally, setting followUpAdd to null should leave that row with no click listener.